The Room storage layer doesn't compile or behave as intended. The extended-data DAO's load-all query names a table that probably doesn't match the entity's actual table, and its insert and delete don't line up with the shared IneDao contract. Deleting a batch of records also runs each delete on its own, so a failure partway through leaves some rows deleted and others not. Batch deletes should be all-or-nothing.

Today loadAll in IneExtendedDataDao selects from "IneExtendedData". I believe the entity maps to a table named "ineextdata", so I'll point the query there; I still need to confirm the entity's tableName. insert and delete are declared as plain abstract functions, but IneDao probably declares them too, so they should be marked override. deleteAll loops over delete with no surrounding transaction, and its doc says so. With several rows, a crash or exception midway leaves the table half-cleaned.

I'll annotate deleteAll with @Transaction rather than switch to a list-taking @Delete. That keeps the existing per-item loop and the empty-collection no-op, and Room wraps the whole call. Room generates an overriding implementation, so a concrete Kotlin method has to be open, and I'll make it so. The same treatment goes to IneLocationDao. The caches in LibModule call deleteAll from deleteItems, and those now take List rather than MutableList. The doc comment changes to say the deletes share one transaction. A test should check that loadAll returns inserted rows, that deleteAll removes every given row, that an empty collection changes nothing, and ideally that a failure partway through rolls back the earlier deletes.